Some names in the code mislead readers. In the file-picker result handling, a local variable carries the "m" prefix that by convention marks a member field. Related fragments have similar problems. Names should say plainly what they hold, so the code is easier to read and maintain.

In the 10401 branch of the fragment's result handling, the list returned by FilePickerManager.obtainData() is held in a local val named mSelectedFiles. That list is used for the size check that decides whether to show the "please wait" toast. It is also passed to HideFilesOnSubscribe, which runs on Schedulers.io(), and to HideResultConsumer. The "m" prefix suggests a field, which makes someone reading the callback look for state that does not exist. I am renaming the local to selectedFiles at every use. The logic, the threshold, the toast text and the consumers stay as they are.

This is part of a wider naming cleanup. PatternKeywordFragment gets the same treatment: sk becomes exitTimer, and guesture becomes fingerprintSwitch. I also rename its two pattern-locker factories so each name matches its doc comment and the mode that calls it. A pure rename needs no new test. A compile check and a quick pick-and-hide run should be enough to confirm nothing still refers to the old name.